Different API classes parse server JSON through different helpers from the same com.leon.json package: UnicastApi uses JsonHelper, while MusicApi and RemoteDlpClient use JsonMapper. They should all go through one common JSON utility, so parsing behaves the same everywhere and there is one helper to maintain.

UnicastApi's response handler checks that the JSON string is not empty. It then builds a JsonHelper and calls fromJson to get a UnicastTagList. Any exception becomes a null return. Other API classes do the same job with JsonMapper, so the codebase leans on two near-identical wrappers. I am standardizing on JsonUtils from the same package. It is probably chosen because the helper is already referenced elsewhere in the project. Removing one of the existing wrappers would have been another option, but it would still leave two names in play.

The fix is small. I change the import and the single instantiation, keep the fromJson(String, Class) call shape, and leave the try/catch that returns null as it is. I still need to confirm that JsonUtils has an instance fromJson with the same signature and handles malformed input by throwing, so the catch still applies. A test should check that valid tag-list JSON parses into a UnicastTagList and that malformed JSON yields null.